The permission list screen no longer builds. It refers to the settings row types by the old `SettingItem` name, but the sealed interface is now `SettingsItem`. The screen should compile against that model again and keep showing each permission's status and opening settings when a row is tapped.

`PermissionListActivity` builds its rows in `refreshItems` as `SettingItem.Normal2Item`. Each row gets a title, a subtitle, an `info` string (opened, or go to settings) and `userData` holding the source `PermissionItemInfo`. The click listener checks `seletedItem is SettingItem.Normal2Item` before reading `userData`. The model, though, is the sealed interface `SettingsItem`, and its nested type is still `Normal2`, with `textEnd` and a typed `data` field. So neither the qualifier nor the class name nor the argument names resolve. The holders and `SettingsActivity` have the same mismatch.

I could rename the interface back, but the callers already use the `...Item` class names and the `info`/`userData` fields. So I'll keep `SettingsItem` as the type and rename its nested classes to match: `NormalItem`, `Normal2Item`, `SwitchItem` and so on. Then this file only needs its two `SettingItem` qualifiers changed. `userData` becomes `Any?`, so the click handler must still check that it really is an `ItemInfo` and ignore anything else. A test should confirm that tapping a permission row reaches the handler with its `ItemInfo`, and that other row types are ignored.